The class that provides textures to the rasterizer is called SoundPlayer. That name misleads anyone reading the code, because the class has nothing to do with sound. Rename it after what it does, and update every reference across the client and its tests so the project still builds.

The texture class holds the TextureHolder array and the sprite archive, and it is cast from Rasterizer.textureSource in GameState. Its name is SoundPlayer, and comments elsewhere already have to explain that it is "the texture provider (SoundPlayer)". The class also carries unrelated statics such as removedCount, loader, defaultText, cameraY, frame, muted and soundCount. In this file, the entity-update reader pushes removed entity indices into ListCache.scratchInts through SoundPlayer.removedCount. The caller in SceneCollisionMap zeroes that counter and later walks it to null out stale entities.

I'm renaming the class to TextureProvider and its interface to TextureSource, not moving the scattered statics out. Moving them would touch far more code and risk breaking the counter handshake between SceneCollisionMap and this file. So every use of SoundPlayer.removedCount here simply becomes TextureProvider.removedCount, and the references in other classes, tests and comments change the same way. Behaviour stays identical. The existing tests that set TextureProvider.loader should still pass and confirm that nothing beyond the name moved.